Tapping a station push notification can open the wrong station. When several notifications arrive, the one that is tapped should open the station from the most recent message, not a stale slug left over from an earlier notification, so users land where the alert promised.

Right now each notification builds an intent carrying "station_slug" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match, Android hands back the existing PendingIntent in that slot when one is still live. Without an update flag it keeps the extras from whichever intent created it first. So a second notification can carry the first message's slug, which contradicts the comment's claim that the extra refers to the latest slug.

I could give each notification its own request code so each keeps its own slug, but the comment treats the single shared slot as intended. So I'll keep request code 0 and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, and reword the comment to credit that flag. The trade-off is that every still-visible notification then opens the newest slug, which is what the comment describes. The comment's Android 12 note about FLAG_IMMUTABLE or FLAG_MUTABLE still needs its own look. A test should post two notifications with different slugs and check that tapping delivers the second slug.